The shared helper class in app.databinding that MyTeamFragment uses as its analytics tracker is being renamed across the app. This fragment still imports and creates AppFacade. It has to follow the new name so the project keeps compiling under one consistent name.

Today MyTeamFragment imports app.databinding.AppFacade and declares a private analyticsTracker field of that type. It sets the field to a new AppFacade instance right after creating the LeagueTeamPresenter, before MatchProvider's selected index is set. The same class is used all over the app: dialogs, adapters, repositories, ErrorHandler and other fragments. It is being renamed to ActivityCallbacks everywhere. Once the old name is gone, any file still importing AppFacade fails to compile, so this fragment must move with the rest.

I could keep a leftover AppFacade type so that old callers still build. But Java has no type alias, and a leftover subclass would leave two names for one thing, so I rename directly. I will change only the import, the field type and the constructor call. The field name analyticsTracker, where it is created and the statement order stay as they are. Adapters such as LeagueListingAdapter and LeagueListAdapter now take the new type in their constructors, so any place this fragment passes analyticsTracker to them should still type-check; that is worth a look. The check here is mainly that the build succeeds and that the tracker is still created before the code below uses it.